Callbacks that take list results from the data managers still cast `response.object` by hand to the list type, such as `(List<CustomLocationInfo>)`. Each cast raises an unchecked-cast warning and repeats a type the response should already carry. The callbacks should receive the list with its proper type, so no cast is needed.

In the location screen's `momentsCustomAddressList` callback, `locationList` is assigned from `response.object` through an explicit `(List<CustomLocationInfo>)` cast. Other screens do the same for region, class, friend and coupon lists. The cast probably exists because the response type does not carry the element type, so the compiler treats `object` as raw and warns on every use. The better fix is to make the response type generic and have each data-manager method declare the list type it returns. Suppressing the warnings at each call site would leave the type information missing. Once that is done, the cast at each callback is redundant and can go. That still needs checking against the response class and the data managers, which also have to change.

Behaviour should not change. `locationList` can still be null on error, and the existing null checks and the deferred rebuild that waits on the reverse geocode stay as they are. A test should pin down that a successful response still fills the list in the same order, and that a null result still falls back to showing only the nearby points.